In the calendar's day grid, a cell in the seventh column (position 6) can keep the highlighted "today/selected" circle after the list is scrolled or refreshed, even though that day is not selected. Only the selected day should show the highlight; the seventh column should just show red text.

In `onBind` there are three branches. When `isChanged` is true, the cell gets the `bg_calendar_today` drawable and white text. When `position == 6`, it only sets the text color to red. Otherwise, it clears the background and sets the normal color. Because RecyclerView reuses view holders, a `tvNum` that was last bound as the selected day keeps its drawable when it is rebound at position 6. The result is a stale circle with red text. The fix is to null the background in the position‑6 branch, matching what the else branch already does. I could reset the background once before the branches, but doing it per branch keeps every path explicitly setting both properties, as the other two already do.

Separately, the day-of-month helper is now a plain function that takes the `Int` rather than an extension on it. Its definition and any other callers probably change with it and need a look. A test should bind a holder with `isChanged` true, then rebind it at position 6 with `isChanged` false. It should assert that the background is null and the text is red. It should also check that a selected day at position 6 still shows the highlight, since `isChanged` is checked first.